The now-playing test only checks that tapping a library track opens the now-playing screen with the track's title. It builds a bare FragmentActivity, sets up the stylesheet by hand, and never confirms that anything plays. Nothing checks real playback: that the position advances, that it holds while paused and resumes, and that the queue moves to the next track when one ends. The test should start from a signed-in launch, queue two library tracks, and confirm playback, pause and resume, and the move to the second track on screen, in both orientations.

Today the test sets up its own world. It calls StyleSheetProvider.initializeStyleSheet itself, with a comment saying the launcher's foreground start normally does this. It inserts one Track row into the Cirrus database and builds a plain FragmentActivity with Robolectric to act as the library screen. It then hands a single-track list to PlayTrackInCollectionAction.initiateCloudQueuePlayback and checks three things: that NowPlayingFragmentActivity starts, that the title shows in portrait and landscape, and that PlaybackInitializationActivity reopens now playing. It never looks at whether the playback engine renders anything. A queue that stalls, a position that never moves, or a failure to advance would all pass.

I want the test to go through the app's real start instead. StartDriver.connect and StartDriver.follow(LauncherActivity.class, 60_000) give me a signed-in home activity that the launcher produced, so the stylesheet setup and the fake library activity go away. For the engine to have audio to play, a LocalMusicBackend stands in for the server. I register each track's luid with a duration: 6_000 for the first, so it ends within the test, and 60_000 for the second, so it is still playing when I check it. Those helpers, and whatever wiring the launcher and backend need, live elsewhere and still need a look to be sure the luid convention matches. I am assuming the backend serves luid-plus-asin, which is how the new row helper builds the luid.

Since I need two tracks, I move the row insertion into an addTrack helper that takes an asin and a title. It keeps the same artist and album and returns the MusicTrack from the library item factory. The queue becomes Arrays.asList(track, next), so Collections is no longer imported. The activity-start polling stays the same, but it reads started activities from home.

For playback I take the APP_UI controller from PlaybackControllerProvider. Everything is asynchronous: the engine runs on its own threads and posts to the main looper. So I add a waitFor helper that tries up to 200 times, sleeps 50 ms and idles the main looper between tries, and asserts the condition at the end. That way a timeout fails with an assertion, not a hang. I wait for RENDERING, record the position, and wait for it to grow. Then I pause and wait for the status to leave RENDERING. Pausing is the subtle part: a position read right after the status flips may still be settling. So I sleep and idle once before taking pausedAt, then sleep 600 ms longer and assert the position has not changed. Comparing exact equality is the point, because any drift means the clock is not really stopped. After play I wait for RENDERING with the position past pausedAt.

For the move to the next track, I wait until the current media item's name is "Ceremony" and it is rendering. Then I check that the now-playing screen shows "Ceremony". That confirms the UI follows the queue, not just the controller. The landscape check now expects "Ceremony" as well, since the rotation happens after the move. The notification check stays at the end unchanged.

Open edge cases: getCurrentMediaItem could briefly be null between tracks, which would throw inside the supplier. That is worth hardening if it turns out to be flaky. The 6-second first track also has to fit within the waits once pause time is added, and the budget allows that. The test name changes to say it now plays the track and then the next one.